The topic detail screen has several display glitches. When a page of exactly ten comments arrives, no "load more" row is kept, so further comments cannot be reached. Each time a per-comment "more replies" row is rebound, for example when scrolled back into view, it gains more space below it, and a recycled topic-level row can keep the wrong indent. After a like, the new count disappears on rebind because it is never stored. A response with no quote data can crash. Like callbacks arriving after the screen closes should quietly do nothing.

In `buildElement` the adapter decides whether to keep a trailing "load more" item with `this.commentList.size() > 10 || commentList.size() > 10`. A full page of ten comments fails both tests when the current list is still short, so the marker is not kept even though the server probably has more. I will make the incoming test `>= 10` so a full page of ten counts, and leave the `> 10` test on the existing list alone. Further down, the same method does `quoteMap.get("" + id)` with no check, so a response that has no quote map throws. A null `quoteMap` should just mean no quotes, and the existing `quoteArray != null` branch already handles that case.

The padding problem is in the load-more binding. For a per-comment item it sets the bottom padding to `itemView.getPaddingBottom() + Util.dip2px(topicActivity, 10)`. That value is relative to the current padding, and holders get rebound, so each rebind adds another 10dp. The topic-level branch passes the view's own current padding back to itself, which does nothing. A holder that was last used for a comment row then keeps its 40dp indent and its extra bottom space. The fix is to set absolute values. The topic row gets 0 left and 0 bottom. The comment row gets 40dp left and 10dp bottom. Top and right keep whatever the view already has. I would rather do this than try to remember and restore the view's original padding, because the two row kinds have fixed intended layouts and absolute values cannot drift.

For likes, `clickLike` currently only updates the `TextView`. The comment's JSON in `commentList` keeps the old `like_count`, so when the row is rebound it shows the stale number again. I will pass the comment's `JSONObject` into `clickLike` and write `like_count` into it inside the same UI-thread runnable that sets the text. That keeps the model and the view in step, and the change happens on the thread that binds rows. The only caller is the `btnLike` listener in the comment binding, which already has `commentJson` in scope. The forum list's like handler probably needs the same model update for the same reason.

The callbacks use a `WeakReference` to the activity, but they call `weakActivity.get()` several times and dereference the result without checking it. If the activity is collected between calls, that is a null dereference, and the separate calls can see different results. I will read it once into a local variable in each callback and return early when it is null. I will still call `KProgressHUD.dismissStatic` with the possibly null activity, as the code already does, and that call probably needs a quick check to confirm it copes with null. The error path also reads resources from the activity, so it needs the same guard.

Some edge cases. An empty incoming page with a short list still adds no marker. With the new threshold, an exactly-ten page keeps the marker even when the server happens to have nothing more, and a later empty load should end paging. I want to check that the code further down in `buildElement` handles that and does not duplicate the marker. The existing check on `lastItem`'s `loadmore` flag suggests it does.

For the test, the padding regression is the clearest to pin down. Take the load-more row at position 12, record its bottom padding, bind the same holder to position 12 again as scrolling back would, and check that the padding is unchanged. Worthwhile additions are a ten-comment page that ends with a load-more item, a null quote map that builds without throwing, and a liked comment that shows the new count after it is rebound.